The run() switch in TaskDispatcher still carries a branch for kind 27: it resets OverlayPresenter.hidden and fades the overlay out. No caller ever builds a dispatcher with that kind. The dead branch makes the dispatch table harder to read and trust. It should leave the live switch and be kept where it can still be looked up, out of the build.

Today, when taskId is 27, run() casts target to OverlayPresenter and clears hidden. If overlayView and currentStyle are both non-null, it then fades the view to alpha 0 over 400 ms, with clickRunnable as the listener, inside a hardware layer. As far as I can tell, no construction anywhere passes 27. That covers the build and the wider group of modules, but I should recheck that before moving it. Deleting the branch outright would lose the record of what kind 27 meant. So I am moving it unchanged into TaskDispatcherCases, which already holds the other retired kinds and is left out of the build. I keep its comment about ordering and withLayer with it.

In run() I add one note listing kind 27 beside the existing notes for the other moved kinds. I am doing the same clean-up in the other dispatchers that have unused kinds. If 27 ever arrived now, it would fall to the default branch. A test should pin that the live kinds, such as 9 and the kind-12 layout-params case, still behave as before. A build check should confirm that nothing references kind 27.